The voice recording helper spells out `android.os.Environment` in full in its two external-storage checks, while elsewhere in the same class it uses the plain `Environment` name. I'd like one consistent spelling so the class is easier to read, with no change in behaviour.

In `startRecord` and in the method that writes the clip, the mounted-storage check calls `android.os.Environment.getExternalStorageState()` and compares it with `android.os.Environment.MEDIA_MOUNTED`. Right after that, in the write path, the class calls `Environment.getExternalStorageDirectory()` unqualified. That call compiles, so the short name must already resolve, probably through an existing import of `android.os.Environment`. The fully qualified form therefore does nothing extra and only adds noise. I'll use the short name in both conditions.

This matches the other cleanups in the batch: generic `Map.Entry` types, dropping redundant casts, and removing stray semicolons. I'm deliberately not touching the logic. `startRecord` still returns early when a recording is active or storage isn't mounted, and `voiceFilePath` still stays null unless storage is mounted. No test needs to change. A successful compile is enough to confirm the short name resolves to the same class.